Two tests in the account test class both exercise the change-password dialog: one where the change succeeds and one where the old password is wrong. Each spells out the same steps inline. It opens the dialog, picks up its three text fields, fills the old password and the new one twice, and taps the positive button. The duplication makes the tests harder to read and means any change to how the dialog is driven has to be made twice. The tests should read as intent (change from this password to that one) while keeping exactly the same behaviour and assertions.

Today both the success test and the wrong-old-password test click `changePasswordButton` on the `DKMyAccountActivity`. Each fetches the shown dialog through `DkAccounts.shownDialog` and gets its fields from `DkAccounts.fieldsOf`. Each then sets field 0 to the old password and fields 1 and 2 to the same new password before performing a click on `BUTTON_POSITIVE`. The only differences between the two copies are the strings. Afterwards each test needs the dialog instance, because the success test asserts it is no longer showing and the error test asserts it still is.

I'll pull these steps into a private static helper next to the existing `text` helper. It takes the activity, the old password and the new password, and returns the `AlertDialog` so the callers keep their `isShowing` checks. Taking a single new password and writing it into both the second and third fields matches how both tests use the dialog today, since neither covers a mismatched confirmation. If such a test is ever wanted, it can drive the dialog by hand or the helper can grow a third argument. I'd rather not add that parameter now with no caller for it. Returning the dialog is simpler than having callers look it up again afterwards.

Behaviour must stay identical, with the same order of clicks and field assignments. The toast waits, including the 10_000 timeout, stay in the tests themselves. The `List` and `EditText` imports are still used by the helper. This is a test-only refactor, so the pinned outcome stays as before. A correct old password leads to the success toast and a closed dialog. A wrong one leads to the error toast with the dialog still open.